When the charts screen shows a week that crosses the turn of the year, it should cover the week that contains the shown day. For 31 December 2024, that day's tasks should count in the week's totals. A regression test should pin this down, since year boundaries are easy to get wrong.

The charts view works out a week period from the day the task screen shows. Near New Year, week-of-year numbering is a likely trap. 31 December 2024 can fall in week 1 of 2025 under some calendar rules. If the code builds the week from year plus week number, it can land on the wrong week and drop that day's tasks. I still need to check how the period bounds are built. Only a test file changes here, so the aim is to pin the expected behaviour with a regression test.

The test saves a two-hour task on the first category on 31 Dec 2024 and opens the task screen on that date. It switches to charts, idles the looper, and picks the week period with pickPeriod(1). onlyRowAndItsList should then show one row totalling "02:00". Its list should show "2", which I read as 31 Dec and its task. Those values fail if the week is resolved into the wrong year.